The update download progress dialog is held in a static field of UpdateChecker. When another UpdateChecker is created, or another part of the class sets that field, the download can end up tied to the wrong dialog or to a stale one. Each checker should drive its own download progress dialog.

Right now the constructor calls initProgressDialog(activity, "正在下载，请稍后..."), which probably assigns the static progressDialog. The download call later passes that same static field, alongside version.verAddr and AppUtils.getCacheDirPath(). Because the field is static, every instance and any other caller that touches it share one slot. A second checker, perhaps built from a different Activity, replaces the dialog the first one's download relies on. That can leave a dialog attached to a destroyed activity, or show progress on the wrong screen.

I'd rather not rewrite initProgressDialog, since other code may rely on it filling the static. Instead, right after it runs, I copy the result into a new instance field, downloadDialog, and clear the static so no shared reference is left. The download then uses downloadDialog. I still need to check that nothing else in the class reads the static progressDialog after construction and expects it to be non-null. A test should create two checkers on different activities and confirm that each download gets its own activity's dialog.